When adding a contact fails with an error, such as a network problem, the add-contact screen stays open with no feedback, so the user cannot tell anything went wrong. The screen should show a message on error, using a generic network-error message when no error text is given.

In AddContactActivity, the save callback handles success by showing "添加成功", calling setResult(RESULT_OK) and going back. When the result is not a success, nothing happens. The onError override is empty, so an error is swallowed silently while the screen stays open. The comment above the success branch documents this "no message" behaviour, so it needs updating to say an error now shows a toast while a failed save still shows nothing.

In onError I show a toast. If message has content, I pass it to ToastHelper.showShortText with the activity as context. If it is null or empty, checked with TextUtils.isEmpty, I fall back to ToastHelper.showResToast(R.string.common_network_error) rather than flashing a blank toast. TextUtils may need importing, and I should confirm that string resource exists. The non-success-data path I leave as it is. A test should pin down that an error with a message toasts that message, that a null or empty message toasts the network-error string, and that neither case sets RESULT_OK or closes the screen.